The payment history screen no longer fits the rest of the app. The loading, empty and failure panel now goes through a single call across screens. The user profile accessor for the login name and the record model's setters have new names. This screen still uses the old ones. It should build against the current APIs and behave exactly as before: loading, no data, success and failure states, and the same three fields per record.

Right now `PayLogActivity` drives its load layout with `setState` for LOADING, NODATA, SUCCESS and LOAD_FAIL. Other screens are moving to a single `showState` entry point: `HospitalInfoFragment`, `HealthyToolsActivity`, `SearchPanel`, `MicroHospitalActivity` and `CounselingRecordsActivity`. That entry point also takes over the old `updateState` and `showStateMessage` overloads. This screen only ever passes a bare state, so the one-argument form is enough and the state flow stays the same. The request currently reads `userInfo.getUserName()`. That accessor is now `getUsername`, matching the `UserProfile` usage elsewhere, so the `name` parameter changes only in spelling.

`parseHistory` fills a `Region` for each record from `createdate`, `point` and `money`, using `setDate`, `setPoint` and `setMoney`. The model's setters are now `setProvince`, `setCity` and `setDistrict`. I keep the same three JSON keys and the same order and map them onto those setters. Those names don't describe payment data, so I still need to check that the pay-log adapter reads back the matching getters. Otherwise a column would show the wrong value. A test should check several things:
- a non-empty `datas` array yields one item per record with date, points and money in the expected slots;
- an empty response sets NODATA, then ends in SUCCESS;
- a decode or parse failure, or a non-success result, ends in LOAD_FAIL.